The SystemUptime value for a DC ProLiant host is still limited to the int range, even though it is written to the bean as a Long. Larger uptime values cannot be represented correctly. SystemUptime should keep its full long value so the reported uptime is right.

Right now every field goes through the same integer parsing, which yields `value`. For SystemUptime the code wraps `value.longValue()` in a Long before calling `writeDataBean`. The comment even admits that the result is still confined to the int range parsed earlier. So the Long type buys nothing. An uptime beyond the int range is lost or mangled during the int parse, probably ending up as whatever that parse falls back to on failure.

The fix is to parse the raw `input` string as a long for SystemUptime. Widening `value` cannot help, because the information is already gone at that point. If the string is not a valid long, I'll write 0. That is my guess at matching how the int path handles bad input, which I still need to confirm. Every other field keeps going through the existing Integer path unchanged. Tests should cover an uptime above the int maximum being written intact as a Long, a normal small value, and a non-numeric input giving 0.